The helper class that reads and writes widget data from shared preferences is cluttered with noise that IDE inspections keep flagging. Several methods store a value in a local only to return it on the next line. One intent is declared and then assigned on a separate line. The rounded-background helper reads a display metric it never uses and spells out a fully qualified class name. Nothing is broken, but the warnings hide real problems and make the code slower to read. I want these spots tidied with no change in behaviour.

The class is a grab bag of static helpers. Most of them fetch the "FlutterSharedPreferences" file or the widget's own prefs and read a string by key. Others turn an object into pretty-printed JSON with a GsonBuilder, or turn a hex colour string into an ARGB int. A common pattern runs through them. getListItemDataJson, getListOrderJson, getPrefString_obsolete, loadStartUpKey, to_history_json, to_countdetail_json, toJson_LiteItemData and the colour converter each put their result into a local such as jsonstr, value, loaded or argb, then return that local straight away. The inspector reports each one as a redundant local variable. The method that launches MainActivity declares an Intent and assigns it on the following line, which earns a similar warning.

The bitmap helper has two smaller issues. It reads getDisplayMetrics().xdpi into dpm and never uses it; only density, held in dpi, feeds the size passed to Bitmap.createBitmap. It also writes android.graphics.Canvas in full where the short name would do. Neither affects what the helper returns.

The fix is to return each expression directly, declare the Intent where it is created, drop dpm, and refer to Canvas by its simple name. I considered leaving the locals in place, since they can help when stepping through in a debugger. But none of them is transformed or logged before it is returned, so they add nothing. Apart from the dropped xdpi read, every call is still made once and in the same order. Using the short Canvas name means the file has to import android.graphics.Canvas. I need to check the import block and add the import if it is missing, and make sure no other Canvas type is already imported there. Otherwise the short name would not compile, or would resolve to the wrong class.

Edge cases are few because the behaviour is meant to stay identical. The getters pass null as the default to getString. Returning the call directly still hands back null for a missing key, so callers that check for null, such as the child-key loop in the widget data manager, see no difference. Dropping the xdpi read is harmless because it is only a field read on DisplayMetrics. The comment about a zero size making createBitmap throw, and the method then returning null, still holds, since the size calculation is unchanged. The hex parsing in the colour converter is untouched; only the final assignment goes away.

This is part of a wider tidy-up of the widget code rather than a one-off. The data manager has the same fully qualified Log, TypeToken and ArrayList references. The counter widgets call AppWidgetManager.getInstance more than once within a single method and could reuse the instance they already hold. The location code reads a static constant through an instance and uses a float cast where a literal would do. I will apply the same approach in those places so the warnings go away together, keeping every change to a rewrite with no effect on behaviour.

Since nothing observable should change, tests only need to guard against accidental drift. A useful check is that the JSON getters return the stored string for a present key and null for an absent one. The three JSON serialisers should still produce the same pretty-printed output for a sample object. The colour converter should return the same int for a known hex string. The rounded-background helper should still produce a bitmap sized by density, and still return null when the size is zero.